The codebase mixes Java-style getters and setters with Kotlin properties. Simple state queries and flags are called as methods in some places and read as properties in others, for example `isForeground()`, `isGuidedTask()` and the floating button's `setAttached(...)`. We want these exposed and used as idiomatic Kotlin properties everywhere, including in the bubble code, so the API reads consistently and call sites stop drifting apart.

The bubble currently calls `floatingButton.setAttached(true)` and `button?.setAttached(true/false)`. In `drawState` it reads `state.isForeground()`, `state.isGuidedTask()`, `guidedTaskState.isTask()` and `guidedTaskState.isScenario()`. Other code already uses `guidedTaskState.isScenario` and `isTask` as properties. `MachineState.isRecorderState` is moving from a function to a `val` with a getter. The well-known id setters are becoming property assignments. Once those declarations change, these call sites stop compiling, so the bubble has to follow. `attached` becomes a settable property on the floating button, and the AppState predicates become read-only properties. I keep the same meaning rather than adding wrapper functions, which would only keep both styles alive.

Nothing in the behaviour should change. `clickable` still needs `showingBubble`, not foreground and not `AllSet`. The label logic still picks the "complete task" subtitle for tasks, the general subtitle for scenarios, and an empty string otherwise. `show` still lazily runs `doLateInit` before attaching. Whatever backs the `attached` setter probably has to keep the attach and detach side effects that `setAttached` had, and I still need to check that. A test should pin down the clickable gating, the label chosen for each guided-task state, and that show and hide toggle attachment.